In the marker click handler's default branch, the list of service center items has an opaque local name, `almeTia`. The comment about card ordering repeats that name. Readers can't tell what the list holds. Give it a descriptive name so the code explains itself, with no change in behaviour.

In its non-matching `when` branch, `MarkerClickListener` casts `owner` to `List<ServiceCenterItem>` and stores it as `almeTia`. It casts `target` to `ServiceCenterMapScreen`. It finds the index of the first item whose `location` equals `marker.position`, scrolls `binding.cardList` to that index and binds the adapter item at that index. The name `almeTia` is unclear and says nothing about the contents. So the comment warning that `cardItems` must share the list's order is harder to follow than it should be. I'm renaming the local to `serviceCenters` and updating the comment to match. The rename stays local; I'm not touching the cast, the lookup or the binding. If no marker matches, `indexOfFirst` still returns -1, exactly as before, since the logic doesn't change.

A test in `CareScreensTest` carries the same opaque name, so I'm renaming it to `serviceCentersShowsThePartnersMap` for consistency. Its body, which launches `AlmeTiaActivity`, stays as is. No new test is needed. The existing screen test covers the unchanged behaviour.